The generated binding classes, such as the image-text card binding, refer to the data-binding library through short names like f_2, i_2, l, p, f, w, m, u and h. These do not match the library's public API, so the classes are hard to read and probably will not build against the real library. They also import helpers from the old adapter and listener packages. The bindings should use the library's real names and the current helper packages, and keep exactly the same behaviour, so that the project builds and the binding logic can be read and maintained.

Today ImageTextBinding extends AbstractCardBinding and implements the click-listener interface. It builds its nine-slot bindings array through ViewDataBinding.l and requests a rebind with p(). The bind pass is f(). It registers the observable title, subTitle and desc fields through w(index, field) and reads their values through the field's n member. Clicks arrive in handleClick(sourceId, view). Field changes go to m, variables are set through u, and h reports pending bindings. Constructor parameters are typed as androidx.databinding.f_2, and the observable fields as androidx.databinding.i_2. None of these short names tells a reader what the member does, and they do not line up with the library's public API.

The fix is a rename only. Each member takes its real library name: DataBindingComponent, mapBindings, requestRebind, executeBindings, updateRegistration, ObservableField with get(), notifyPropertyChanged, onFieldChange, setVariable and hasPendingBindings. Because these methods carry @Override, the new names have to match the superclass signatures exactly, or the compiler will reject them. That check is useful here, since it catches any name I get wrong. The callback method becomes onClick(int, View). ClickListener in its new callback package probably calls onClick, so I need to confirm that it does. The imports move from adapter and listener to adapters and callback. I still need to check that those packages exist with TextBindingAdapter and ClickListener inside them.

I could have kept the short names and put comments or wrapper methods next to them. That would leave two vocabularies side by side and would still not build against the real library, so I am not doing it. The sibling bindings, CardMenuBinding, StreamsSearchBinding2 and RatingItemBinding, get the same treatment. CardMenuBinding moves from v and d() to updateLiveDataRegistration and getValue(). The sibling bindings also carry comments that name the old methods, for example "handled in m()". Those comments get the new names too, so they still describe the code.

One part is more than a rename. The view the base class exposes as secondButton is being called cardView. I set its tag to null, and on the first bind it receives mCallback1, which has source id 1. The base class AbstractCardBinding probably has to rename this field as well, and I need to check that every subclass and any layout-id lookup agree on the new name. The comment in the constructor says source id 1 is the button. That comment should be checked against what cardView really is.

The behaviour must not change. The first-bind bit stays 0x10. The per-field masks stay 0x19, 0x1a and 0x1c, the item bit stays 0x8, and the callbacks keep source ids 2 and 3 for the two images. setItem keeps notifying property id 1 before it asks for a rebind. The onChange handlers still dirty the view only for fieldId 0. Registering a null field still has to happen, because that is what drops the listener on a swapped item's old field.

A test should build the binding over an inflated layout. Right after the constructor, hasPendingBindings() should be true. setVariable(1, item) should return true, and executeBindings() should push the observed values into the text views and leave no pending work. Changing one ObservableField should mark only its own bit. Performing clicks on cardView and on the two images should reach onClick with source ids 1, 2 and 3.